The pull-to-refresh widget is set up through single-letter methods such as a(...), b(false), k() and p(), plus an enum called e. Nobody reading the fragments can tell what each call configures. The widget's API should have descriptive names so the setup code reads clearly and is safer to change.

In PrivateMessagesFragment.onViewCreated, the PullToRefreshListView is configured by calling a(e.BOTH), b(false), a(listener), a(imageFetcher), and then k() to get the inner ListView. The overloaded a(...) is the worst part. It takes a mode, a refresh listener and a scroll-state listener, and only the argument type shows which one is meant. I am renaming these on the widget to setMode, setShowIndicator, setOnRefreshListener, setScrollStateListener and getRefreshableView, and the enum to RefreshMode. p() in the onPause methods becomes onRefreshComplete. Adding aliases beside the old names would leave the confusing names in use, so a straight rename is cleaner. The call order and arguments stay as they are, so behaviour should not change.

Every caller has to move together, or the build breaks. That includes RankUserFragment, RecommendFragment, RankArticleFragment, WorkBigListFragment, WorkListFragment, RankFragment, NotificationFragment and NewFragment, which uses PullToRefreshGridView. The grid variant probably shares the same base class, so I still need to look at it. A compile of the whole project is the real check. After that, a quick test that BOTH mode still refreshes from either end and that the indicator stays hidden.